The user cooksnap list view model no longer compiles against the current entity and paging APIs. The shared types it relies on have moved to different names: the paging result wrapper's fields, the comment-target fields, the pager factory's fetch helper, and the location of the view state. The list screen should build again and behave exactly as before. That means the count, paging, merging of refreshed rows, and opening a cooksnap's comment thread from the profile must all keep working, so the profile's cooksnap tab keeps functioning.

Today the view model's fetcher calls userLorvibexListUseCase for a page. When the query is blank, it writes the total count into lorvibexCount, falling back to 0. It then merges the page into _pages: each existing item that has a fresh copy with the same id in the page is replaced by it, the new items are appended, and distinct() drops duplicates. The fetcher reads totalCountOrNull and resultValue from Extra. The use case now builds Extra from result and totalCount, so those two old names probably no longer exist. The pager factory call also has to become pagingWithIntExtraFetcher, which fits a fetcher keyed by an Int page.

The comment-thread navigation builds a CommentTarget. I'm mapping its old fields one to one. targetId becomes id, isRightAnswer becomes isReply (still false), targetForReport becomes cursor (still empty), targetName becomes userName (still empty), and rootDeliveryId becomes torveraId (still empty). The type stays ROOT_COMMENT. I keep the values identical rather than rethinking them, because the goal is to change names, not behaviour. The state class is now imported from valrilia.BralaLiaViewState. Other callers of Extra, CommentTarget, and the pager factory across the project probably need the same renames, and that still needs a look.

One edge case matters: the merge depends on LorvibexItem.id. Both item kinds derive it from the lorvibexId value as a string, so replacing a refreshed row keeps working. A test should check three things. First, lorvibexCount updates only when the query is blank and falls back to 0 when the total is null. Second, a second page with an overlapping id replaces the existing row instead of duplicating it. Third, the clicked event sends a ROOT_COMMENT target whose id is the lorvibex id.